When the news list in a NewsResponse.NewsListResponseData is missing, calling hashCode on it throws a NullPointerException, while equals copes with a null list. Hashing should work whether or not the list is present, so these objects can safely go into hash-based collections or be compared after a response with no news.

Right now equals compares `news` through `Intrinsics.areEqual`, which copes with null on either side. But hashCode calls `this.news.hashCode()` directly. So any instance whose `news` is null, probably because the response had no list, crashes as soon as it is put into a HashSet or used as a map key. The comments even state the mismatch: equals is null-safe and hashCode requires non-null. Since the field can evidently be null, the way to fix it is to make hashCode tolerate null, not to require non-null at construction.

I'll guard with a ternary that hashes a null list to 0. This is the usual convention and matches what `Objects.hashCode` would return. Two instances with null lists are equal under `areEqual` and will now both hash to 0, so the equals/hashCode contract holds. I'll update both comments to say so. A test should build an instance with a null `news`, check that hashCode returns 0 without throwing, and check that two such instances are equal and hash the same.